When the server answers several requests with the 886 "session expired" code at about the same moment, the app can show the relogin toast and start the login screen more than once. The only guard is checking whether the login screen is already on top, and that check happens too late. A burst of expired-session responses should trigger exactly one redirect to login.

Today toLogin returns early only when ActivityUtils.getTopActivity() reports the login activity. OkHttp interceptors run on several threads, so a few 886 responses arriving together can all pass that check before LoginActivity comes to the top. Each one then shows ToastUtils' relogin tip, starts login and calls finishAllActivities. There is probably a sleep in the try block, since it catches InterruptedException, and that widens the window. The top-activity check cannot fix this because it reads UI state that lags behind the redirect.

I'll keep the top-activity check and add a static AtomicBoolean. compareAndSet(false, true) lets only the first caller continue. A finally block resets the flag so a later genuine expiry can redirect again. I prefer this to a synchronized method because waiting callers would still run the redirect one after another. I'd rather make them bail out at once. It has to be static because the flag must be shared across instances. Callers that arrive after the reset but before LoginActivity is on top could still get through, which is worth a look. A test should fire several concurrent 886 responses and assert that login starts once.